The browse-screen composables (the main browse body, SectionHeader, BrowseSections and ToggleBox) are written against composer and modifier types that are not the public Compose API. They reach into implementation fields and use type-specific change checks and a boolean-flagged end call. This ties the screen to internals that may not exist or behave the same in the Compose runtime we build against. The code should compile and run against the standard Compose runtime and UI interfaces, with unchanged recomposition, skipping and layout behaviour, so the module stays buildable alongside the other screens being moved over.

Today each composable here casts the incoming Composer to Composer2 and works on that. It reads `compoundKeyHash` and `inserting` directly as fields. It uses `changedBoolean`, `changedInt` and `changedLong` for primitive parameters, and it closes groups with `end(false)` for replace groups and `end(true)` for nodes. Modifiers travel as `ModifierChain`, including in the public signatures of `SectionHeader` and `ToggleBox`. All of that is implementation surface rather than the public `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` contracts. Other screens such as the login content, the dialog host and the favorites lambdas are being moved onto the public types at the same time, so this file has to match them.

The mapping is mostly mechanical. Each field read becomes its accessor: `getCompositeKeyHashCode()` for the key hash fed into `Long.hashCode`, and `getInserting()` for the create-versus-reuse branch around `createNode`/`useNode`. The typed change checks become the overloaded `changed(...)`, which Composer provides for boolean, int and long. The dirty words keep getting the same 4/2, 32/16, 256/128 and wider bit pairs. The masks and magic comparisons in `shouldExecute`, such as 0x92493 against 599186 or 0x93 against 146, stay as they are, so skipping behaviour should not move. For `iconColor` and `labelColor`, which are longs, I need the long overload to be picked, not a boxing `changed(Object)`. Passing a primitive long should resolve that way.

The group endings need the most care. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. `end(true)` closes a reusable node, so it becomes `endNode()`. In BrowseSections the column wraps three rows, and the final pair of `end(true)` calls closes the third row and then the column. Both become `endNode()`. The series branch has distinct replace-group keys for shown and hidden, and both arms must still close with `endReplaceGroup()` so the favorites header is not matched against the series one. In the main browse body the shelf-row replace group and the empty banner branch also close with `endReplaceGroup()`, and the final column closes with `endNode()`. A few comments still say "end(true)". They describe the pairing correctly but name the old call, so they need a look.

I could keep the Composer2 cast and just add a shim with the old method names. That would leave the file tied to a type the other screens are abandoning, and the signatures would still leak `ModifierChain`. Switching the local to plain `Composer`, and the modifier locals and parameters to `Modifier`, is cleaner and matches the pattern in the other files.

Changing the `SectionHeader` and `ToggleBox` parameter types from `ModifierChain` to `Modifier` breaks callers outside this file. Those callers, and helpers like `ComposedModifiers.materialize`, `ScrollIndicators.apply`, `rowScope.weight` and `SizeModifiers`, probably need to accept or return `Modifier` now. That still needs checking across the project. `NoOpModifier.INSTANCE` is passed where a Modifier is expected, so it has to be a Modifier too. Whether `currentCompositionLocalMap()` exists on the public Composer, or needs the getter form used in the login screen, also needs a look.

A test should pin down that recomposition is unchanged. BrowseSections should skip when all seven slots are unchanged and recompose when `showSeries` flips. Toggling `showSeries` should add or remove only the series header and keep the favorites header stable. The banner's null and non-null states should both leave the group tree balanced, and ToggleBox should be enabled only while `showToggle` is false. A compile against the real Compose artifacts is the first gate.